Our Kotlin screens still talk to view models through Java-style getter and setter calls such as getKeyListLiveData(), setShareRoleId(...) and getTAG(). These read like leftovers and are inconsistent with idiomatic Kotlin. The goal is for the share-key record screen to use plain property access for the view model's LiveData, its share role id and the log tag, with no change in behaviour.

In the share-key record activity, initData sets the share role id with setShareRoleId, falling back to App.getCurrentSn() when the intent has no sn. It observes getKeyListLiveData() and, inside the observer, reads getVehicleDetailLiveData().value so the vehicle name and icon are set on the adapter before the list is replaced. The revoke branch logs through getTAG() when itemType is not 1. I want all of these accesses to become property accesses: shareRoleId as an assignable property, keyListLiveData and vehicleDetailLiveData as read properties, and TAG. The same sweep is going through other screens and the base AppActivity, so keeping the call style uniform matters more than any local choice.

Nothing changes at runtime. The null-safe chains on viewModel stay, the sn fallback stays, and the name and icon are still set before the list updates. setSelectedPositions keeps its setter form here, and I need to check what the view model actually exposes for it. Compilation depends on the view model having shareRoleId as a var and the LiveData as properties, and on TAG being reachable from the activity. That needs checking wherever these are declared. No new tests are needed, but existing UI checks should still see the key list load and the revoke flow log correctly.